The single parameter of `NavGraphLambda.invoke` is named `p1`, which says nothing about what it holds. Because one class serves both the pager navigation graph and underline application, readers need a clearer name. The behaviour of both branches must stay exactly the same.

`NavGraphLambda` implements `(Any?) -> Unit` and switches on `kind`. Kind 0 casts the argument to `NavGraphBuilder` and uses `first` as an optional `PagerState`. Any other kind casts the argument to `Underline` and calls `applyUnderline` on `first` as an `UnderlineHelper`, with `second` as an `UnderlineTarget`. The parameter is called `p1`, which is opaque, and the comment in the underline branch repeats that name. I am renaming it to `arg`, a neutral name that fits both branches because the argument's type depends on `kind`.

A type-specific name like `builder` would be wrong for the underline branch. Splitting the class is a larger change than this readability fix needs. The comment has to be updated together with the code so the two stay consistent.

Callers pass the argument by position through the function type, so the rename probably affects nothing outside this class, though I should still check for named-argument calls. Behaviour, including the casts and the null check on `pagerState`, stays as it is. The existing tests for both kinds should pass unchanged.